AnimatedSprite builds its mirrored image by passing a bare number, 2, as the transform to Image.createImage. Readers cannot see which transform that is without looking it up. The call should name the transform itself, with no change in behaviour.

In loadImage, when flippable is true, AnimatedSprite builds flippedImage from the whole source image with transform 2, and the nearby comment says that 2 is a horizontal mirror. MIDP already gives that value a name, Sprite.TRANS_MIRROR. Using it needs an import of javax.microedition.lcdui.game.Sprite. The code does not otherwise need Sprite, but the name documents itself. A local constant would repeat a definition the platform already provides. The same cleanup is going on elsewhere: Font.getFont literals and raw key codes are being replaced with their Canvas and Font names.

The comment should name TRANS_MIRROR as well, so that it does not keep talking about "transform 2". Behaviour must stay exactly the same. TRANS_MIRROR has to be the value 2, and I will check this against the constant. flippedImage still stays null when flippable is false. The frames stay in their rows, and the byte wrapping of the offsets is left alone. A test can confirm that a flippable sprite's flipped frame is the pixel-mirrored version of the source frame.